Several custom views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill parent" and "wrap content". The layout code should say what it means, so the views are easier to read and maintain.

In SupportPercentRelativeLayout the constructor adds a full-size ImageView with LayoutParams(-1, -1). It adds a centered TextView with LayoutParams(-2, -2). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so behaviour is right, but the intent is hidden. I'll switch them to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants resolve to the same values, so layout and the CENTER_IN_PARENT rule behave exactly as before.

The same pattern appears elsewhere. MessagePage, BannerWithIndicator and FeedsFragment get the same treatment. Where a nested class like FrameLayout.LayoutParams or LinearLayout.LayoutParams is used, I qualify the constant from that same class to keep it consistent. Weighted heights stay as a literal 0 with weight 1, since 0 is a real size and not a sentinel. Other files probably hold more literals and still need a sweep. There is no behaviour to test beyond the views still laying out as they do today.